The vote delegate still routes select and terminate actions through the old domain use cases. Those expect a vote poll and a success callback. The vote actions now carry a talk and an end handler instead, and they should reach the talk vote components. Until this is fixed, casting or ending a vote does not line up with the rest of the app.

Right now VoteController has two defaults, VoteSelectUseCase and VoteTerminateUseCase from the domain usecase package. It invokes them as functions, passing action.votePoll and action.successHandler. The Action.VoteSelect and Action.VoteTerminate models now expose talk and endHandler, and the vote logic belongs to VoteSubmitter and VoteEnder in app.talk.vote. That leaves the controller out of step with both sides. I'll change the two constructor parameter types and their defaults to those classes. voteSelect will call submitVote, voteTerminate will call endVote, and each passes action.talk and action.endHandler. I'm keeping the parameter names voteSelectUseCase and voteTerminateUseCase so any callers that pass them by name keep compiling. I'll also update the KDoc to say endHandler.

Still to check: VoteSubmitter and VoteEnder really have no-arg constructors, and submitVote and endVote accept a possibly null handler if the action allows one. Any wiring that built the old use cases also needs updating. A test should inject fakes and confirm that each delegate method forwards the action's exact talk and endHandler to the right method.